The AcceptInvite result adapter does not line up with the AcceptInvite model: it builds and reads the type-name field under the name `typename`, which probably no longer matches the model's property. The adapter needs to agree with the model so the module builds and `__typename` still survives a read/write round trip.

Right now `fromJson` reads the `__typename` string into a local `typename` and passes it to the AcceptInvite constructor as the named argument `typename`. `toJson` writes the `__typename` key from `value.typename`. The model probably declares that property as `__typename`, following the GraphQL field name, so both the named argument and the property access are wrong. I'll point both at `__typename` and keep the local variable, the JSON key, and the order where fragment fields follow `__typename` in the same object.

I could rename the model property back to `typename` instead, but other callers probably already depend on the model's current name. The sibling adapters are each being matched to their own model rather than forced to one spelling, since some move to `typename` and others to `__typename`. A test should round-trip both the `onInvite` and `onAcceptInviteError` variants through `fromJson` and `toJson` and check that `__typename` comes out unchanged.